Every caller that needs the application context from `AppContextHolder` casts its `context` field to `Context` first, for example `(Context) AppContextHolder.getInstance().context`. That repeats across notification code, chat messages, callbacks, preferences, settings and file utilities. The casts clutter every call site and hide whether the field really holds a `Context`. I want callers to use the holder's context directly, with the type checked at compile time, and no change in runtime behaviour.

In this class, `createNotificationChannel`, `createNotification` and `showNewEventsNotification` each read `AppContextHolder.getInstance().context` and cast it to `Context` before use. The channel-title branch wraps the same cast in parentheses just to call `getResources()`. That pattern only makes sense if the holder's field is declared with a wider type. The cleanest fix is for the field itself to be declared as `Context`. That declaration probably lives in `AppContextHolder` and still needs a look. Then every cast becomes redundant and can go. I could instead add a typed accessor on the holder, but every caller already reads the field directly. Typing the field keeps each call site the same shape, minus the cast.

Behaviour should not change. A cast never fails on a real `Context`, and a null field stays null either way. The `context.getResources() == null` guard in `showNewEventsNotification` and the `notificationManager != null` check keep working as they do now. Here `Context` is still the declared type of the locals, so the `android.content.Context` import stays. Other files where the cast was the only use of `Context` lose that import; one click listener is such a case. The same cleanup has to reach every other reader of the field, including `ChatMessage`, `CoreCallbackHandler`, `FileUtils` and `LockScreenJobService`. Mostly the build verifies this. A light test should confirm that channel creation and notification building still get their titles from resources as before.